Logging in with WeChat from the Me tab misbehaves in two situations. If the app goes to the background and comes back before the user opens the Me tab and taps to log in, the WeChat code can be exchanged with our server more than once, though it should be exchanged exactly once. Also, after every screen has closed and the app opens again, tapping login no longer reaches WeChat at all. Login should work once, and reliably, in both cases.

BaseApplication detaches the WeChat API object once the last activity in its list finishes, but it keeps the reference. The next call to getWxApi probably returns that same detached object, so a later sendReq goes nowhere and the user's tap does nothing. The fix is to set wx_api to null right after detach, so the existing lazy creation in getWxApi builds a fresh API the next time it is asked for. I prefer this to re-attaching or re-registering on every call, because it keeps the current rule that the API is created on first use and detached only if it was ever created.

The double exchange looks like a leaked receiver. MainActivity registers a local receiver for the WeChat answer, and when errCode is not zero it dismisses the loading dialog and returns without unregistering. A later login attempt, or registration again when the screen is stopped, restarted and resumed, then leaves two receivers listening, and each one posts the same code to /photo/user/wxlogin. Unregistering on the error path is one part of this. I still need to check where the Me tab registers its receiver across a stop and restart, so that it ends up with only one per tap.

The tests should pin down both outcomes. In the first, the app goes to the main tab, the screen is paused, stopped, restarted and resumed, then the app returns to the Me tab, answers WeChat with a code and waits for the "登录成功" toast. It then waits a short time more so a late duplicate can arrive, and asserts that wxlogin was called exactly once. In the second, the static activity list is cleared first, because earlier tests leave screens in it. The test creates the API while one screen is open, destroys that screen, taps login and expects a sendReq entry in the WeChat SDK log.